The recipe screen declares its nutrition parameters with an unclear type, `E_2`, imported from `androidx.lifecycle`. It is not obvious what a caller should pass. The signature should name the real observable type, LiveData, so callers and readers can see what `nutritionResult` and `addNutrition` carry.

`RecipeScreen` currently takes `nutritionResult` as `E_2<NutritionResult?>` and an optional `addNutrition` as `E_2<Nutrition?>?`, with `androidx.lifecycle.E_2` imported. The name tells a caller nothing. Related code is being updated in the same pass: `RecipeImportContent`, `ContentWrapper` and the cookbook route lambda are moving their nutrition holders to `androidx.lifecycle.LiveData` and their composer calls to readable names. If this screen keeps `E_2`, its parameter types no longer match what those callers pass.

I'll change the import to `LiveData` and retype both parameters. I'm writing them fully qualified even though the import is present; that's redundant but harmless, and it keeps them consistent with how the other files spell the type. Nullability stays as it is: `nutritionResult` is non-null and `addNutrition` is nullable, with nullable contents. The other parameters, such as the `StateFlow<User?>`, are untouched. Every caller of `RecipeScreen` still needs a check that it passes a `LiveData`. The first thing to confirm is that the module compiles and the screen still observes nutrition updates.